On another user's post screen, tapping the Instagram, Facebook or YouTube icon opens the links held by the "my uploads" screen, not the links of the user being viewed. Depending on which screen was opened last, this can send someone to the wrong person's profile, or to no profile at all. Each icon should open the viewed user's own profile link, both in the dedicated app and in the browser fallback. The profile request on this screen should fill in this screen's own data, on success and on failure, so the links always belong to the profile shown.

In UserPostActivityK_AK each social icon listener builds two intents: one pinned to the app package (com.instagram.android, com.facebook.katana or com.google.android.youtube) and a fallback with no package. Both intents parse their URI from MyUploadActivityK_PVCKN's static instaProfileUrl, facebookProfileUrl and youtubeProfileUrl. This activity has its own instance fields with the same names, but the listeners never read them. So the link that opens depends on what the my-uploads screen last stored, not on the profile on screen. That is the cause. The fix is to have all six Uri.parse calls read this activity's fields.

Reading the right field only helps if something fills it from this screen's profile response. Today onResponse of the profile call does its own parsing inside a try/catch, and onFailure only hides the progress bar. I want both callbacks to also hand off to a ProfileCallback built with this@UserPostActivityK_AK. That object probably writes the profile fields back onto the activity and drives what comes next. MyUploadActivityK_PVCKN gets the same kind of handoff to a ProfileDataCallback, and some of its members (nodata, readMoreOptionVgsd) become internal, probably so such a callback can reach them. I could instead keep pushing more parsing into the anonymous Callback. A separate callback class keeps the two screens' handling alike and lets the response logic be tested apart from the activity.

A callback class outside the activity can't reach private members. So loadMore goes from private to internal, and probably the callback or a shared adapter calls it to start or continue the list. Its contract stays as its comment says: the "load" placeholder row is removed only on a status-true response. userId gets @get:JvmName("getUserIdK") in both activities. I read this as avoiding a clash with another getUserId on the JVM side, probably from a supertype or generated code. The exact source is unclear and still needs a look. Kotlin callers still write userId. Only Java callers would have to switch to getUserIdK, so I need to check for any.

Edge cases. The listeners sit in the else branch of a per-network check, probably one that hides the icon when there is no URL. I should confirm that check reads the same instance field, or a null or empty value could reach Uri.parse. If the user taps before the profile response arrives, the field still holds its default, so the icon setup should run after the fields are set. I also need to check the order in onResponse: the existing parsing runs first and ProfileCallback runs second, so whichever one writes last decides the final state. On failure, hideprogressbarF still runs before the handoff.

A test should open this screen for a user whose Instagram, Facebook and YouTube links differ from whatever the my-uploads screen holds. Tapping each icon should give an intent whose data equals this user's link, for both the package-pinned intent and the fallback. A second case should make the profile call fail, and then check that the progress bar is hidden and the failure path runs without crashing. A third should check that loadMore still leaves the placeholder row in place on a non-200 or status-false response.